PasswordBean.getJsonString does not build against the public Gson API. It imports a class named `l` from com.google.gson and calls methods `e` and `a` on it, and a normal Gson dependency has none of these. The method should produce the same JSON object using Gson's documented API, so the bean compiles and can be tested.

Right now getJsonString creates an instance of com.google.gson.l and fills four fields with single-letter calls. It uses `e` for the string fields ID and password, and `a` for lastTime and num. It then returns toString(). It is unclear what those names refer to. Gson publishes no such class or methods, so this only works against some unusual Gson jar, and a standard one will not resolve it. The JSON object Gson exposes is JsonObject, and its addProperty overloads take a String or a Number. That lines up with the two kinds of call here, so I switch to JsonObject and addProperty and keep the keys and values exactly as they are.

Long.valueOf and Integer.valueOf stay, so the Number overload is chosen. A null ID or password should still be written as JSON null. Other classes that use the same odd Gson names probably need the same fix, and that still needs a look. A test should check that the four keys and their values come through.